Message history cannot be stored in the local database. The cursor that writes message records does not line up with the ObjectBox API: it points at a cursor factory type inside our own model package instead of the library's, and it reads property numbers through a field named `c` on the `MessageRecord_` properties. Message records should build and save through ObjectBox like every other entity, with each field landing in its proper column.

Right now `MessageRecordCursor` imports `CursorFactory` from `com.obvavel.telephony.roamapp.db.model`, and it fills its `__ID_*` constants from `MessageRecord_.<field>.c`. The name `c` is unclear. ObjectBox's `Property` exposes the property number as `id`, and the factory interface a cursor is built from lives in `io.objectbox.internal`. I could add a local `CursorFactory` and some accessor to make the current lines compile. That would only hide the mismatch, because the store hands out cursors through the library's interface and expects the library's property ids. So I'll import `io.objectbox.internal.CursorFactory` and read `.id` for all ten stored fields: callId, phone, selfPhone, direction, message, state, timestamp, userId, deleted and serverId.

The class comment says these numbers must stay in step with the `Property` fields of `MessageRecord_`. `MessageRecord` also carries transient fields (caller, callee, roamBoxPhone, sipCode), and those must not get ids. The new `CallRecord` and `CallConversation` entities probably have cursors with the same two problems, so they still need a look, and so does any other reference to the local factory name. A test should put a `MessageRecord` with every stored field set, read it back by id, and check each value, including both boolean flags and serverId. It should also check that the transient fields come back null and that a second record reusing a callId is rejected by the `@Unique` constraint.